The screen enum and MainActivity's pending-screen field go by different names in different places. Some callers still use BrowserScreen and MainActivity.pendingScreen, while the activity and navigator code now use the new names. Until every call site agrees, the app does not compile. The deferred navigation actions need to refer to the screen type and the activity's override field by their current names. Navigation behaviour, including the back-to-PAGE rule, must stay exactly as it is.

In DeferredAction, cases 0 and 1 read MainActivity.pendingScreen into a BrowserScreen local. Case 1 also compares navFrom.previousPage against BrowserScreen.PAGE. It then navigates to PAGE only if that was the previous page and the BrowserUiState still has an active tab, and to BROWSE otherwise. The navigator now takes and returns Screen, and the activity field is screenOverride, so these references no longer line up. Other actions, such as NavigateVpnAction and ReorderTabAction, are moving to Screen and MainActivity.screenOverride in the same way, while DownloadsAction and BrowseModeJob already use Screen and are moving only to MainActivity.screenOverride.

I am renaming the references rather than adding a BrowserScreen alias or keeping a pendingScreen shim on MainActivity. A second name for the same enum would leave two ways to spell the same thing, and the casts on previousPage.getValue() would become confusing. The navigator already exposes previous, lastScreen and fromSettings as aliases for MainActivity, but those point at the same state objects, so nothing diverges. The read of screenOverride into an unused local stays as it is. It probably exists only to force class initialisation, and I do not want to change that.

Case 1 needs care: the condition and the PAGE/BROWSE choice must read the same, with only the type names changed. A test should drive case 1 with previousPage set to PAGE and an active tab, and expect PAGE. With no active tab, or a different previous page, it should expect BROWSE. For case 0, the test should check that resolveVpnScreen still receives the same set, return target and navigator. Any other file that still names BrowserScreen or pendingScreen needs a look.